Several test classes include cases that only re-check boilerplate behaviour of value types: equality, exact toString text, and exact null or missing-property messages. In the aspect serialization tests, the case comparing toolchain dependency kinds is one of these. Such checks break whenever that boilerplate changes, yet they catch no real bugs. They should go, leaving the round-trip serialization checks that matter.

The aspect serialization test class has one test that round-trips aspect values. It also has a second test, dependencyKindsCompareByTheirParts, that checks ToolchainDependencyKind and BaseTargetToolchainDependencyKind. It asserts equality by parts, an exact toString string naming ToolchainDependencyKindImpl, and a NullPointerException for a null label. None of that is about serialization. It pins the exact shape of generated value-class output, so it fails on any harmless change to how those classes are produced or printed. The same pattern appears in the Apple, Java, import-deps and bzlmod tests, which carry similar checks on exact messages such as "Missing required properties" and "Null plugins". I want them all gone together.

I'll delete that test outright rather than loosening its asserts. Weakening it to plain equality would still only test generated code. Once it is gone, assertNotEquals and assertThrows have no users in this file, so those imports go too. assertEquals and assertInstanceOf stay because the round-trip test uses them. The label helper is imported from elsewhere, and I still need to check whether anything else here uses it. No new test is needed. The remaining round-trip test should still show that each value comes back with the same alias-ness it went in with.